PrefsHelper's setup entry point is being renamed across the SDK. The bind-email dialog still uses the old name, so it will stop compiling. It needs to keep reading the stored username, uid, auth token and bound email when it starts, exactly as before.

In onStart, BindEmailDialog calls PrefsHelper.init before each of its four getPreference reads. It passes ownerActivity for the username and email reads and appContext for uid and authToken. Each getPreference call already takes a context. The init calls therefore appear to exist only to make sure the helper is set up with that context. Once PrefsHelper exposes its setup through getInstance, these calls have to move to that name. I swap each call one-for-one and keep the same context argument at each site, so the activity and application context pairing stays as it is.

The redundant repeated calls are tempting to drop. I keep them, because whether getPreference depends on the helper being set up with that exact context still needs a look. The return value of getInstance is ignored here. That is fine as long as it performs the same setup init did. Every other caller of the old init elsewhere in the project probably needs the same update. A test should check that onStart still fills accountView when a username is stored. It should also check that emailInput is filled only when the stored email is non-empty and does not equal the sentinel value it is compared against.